The adapter, base, bean and utils classes have moved from the com.daltalix.sxmhb.tmay package to com.mirenor.zhushou.lt01. This detail screen still imports them from the old location, so it no longer compiles. It should resolve them from the new package.

This activity imports ShiGamePinglunAdapter2, BaseActivity, ShiGameZhuanLanDetailBean2, MImageGetter2 and ToastUtils from com.daltalix.sxmhb.tmay. Those classes now live under com.mirenor.zhushou.lt01, so the old imports no longer resolve. The fix is to point each of these imports at the new package. The R import stays on com.daltalix.sxmhb.tmay.R, which suggests the resource namespace has not moved. Other screens already do the same, for example the news detail, settings and login activities. I could use wildcard imports, but explicit ones keep this file consistent with the others.

No behaviour changes here; only import resolution does. The whole project still needs a look for leftover references to the old package, such as other imports, manifest entries or reflection strings. The check that matters is a clean build: this activity has to compile and launch, and its comment adapter has to bind as before.